ItemDetailBinding2, the binding class for the transaction-history row layout (row_transaction_history), has no static inflate or bind entry points. Other binding classes offer them, so callers such as list adapters have to inflate and bind this row through an indirect route. It should offer the standard data-binding entry points, so the row can be created or attached to an existing view the same way as other bindings.

Right now ItemDetailBinding2 is an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as statusText and arrowIcon, but no static factory methods. Sibling bindings like FormBinding2 and GroupBinding already have some inflate overloads, and I'm filling in the missing ones across them. This class has none yet, so it needs the full set. That means the inflate overload that takes an explicit component, the three-argument and one-argument inflate overloads that use DataBindingUtil.getDefaultComponent(), and bind(View). Every one of them targets R.layout.row_transaction_history, the layout this class stands for.

I route each overload through ViewDataBinding.inflateInternal, using an explicit type argument, or through ViewDataBinding.bind with a cast. I use fully qualified names so I don't have to touch the imports. The single-argument inflate passes a null root and false for attachToRoot, which matches the sibling classes. Other bindings get only the overloads they lack, so LoadingListBinding gains just the component inflate and bind. A test should inflate and bind row_transaction_history through each entry point and check that an ItemDetailBinding2 comes back with statusText and arrowIcon populated. It should also check that attachToRoot is honored when a parent is supplied.